The rewarded-ad gate loads its ad through unclear internal ad classes and a callback object whose behaviour nobody can read. It is hard to say when the loading dialog closes, when the user is let through, or what gets saved. The whole flow should use the public Google Mobile Ads rewarded API. When the ad loads, it shows at once. When the user closes it, the feature unlocks and the next gate is set two hours ahead. Earning the reward records today's date. If loading fails, the dialog closes and the fallback runs. The flow needs to be testable.

Right now loadRewardedAd returns early if a rewarded ad is already held. Otherwise it fills in RemoteConfigs.rewardedAdUnitId from the RewardedID string resource if it is empty. It then builds a request through RequestBuilder and BuiltRequest, wraps the activity and both callbacks in a df0, and runs a main-thread check. After that it either dispatches a DispatchRunnable to AdExecutors.background, when two flags read through rj_2 and FlagRegistry are both true, or it calls c on a new zt. The static rewardedAd field is typed as zt. The names zt, df0, qi_2 and li_2 are unclear. Everything that matters to the app, such as dismissing the dialog, invoking the callbacks and saving preferences, is hidden inside df0. I can't reason about it or test it.

The need is to make the gate's behaviour explicit. I'll type the field as RewardedAd. I'll take a FragmentActivity and Kotlin Function0<Unit> callbacks, since the callers are probably Kotlin lambdas anyway. I'll build an AdRequest with AdRequest.Builder and call RewardedAd.load with an inline RewardedAdLoadCallback. The background-thread branch and its flags go away. RewardedAd.load is the documented entry point, and keeping an internal dispatch path would only bring back the unclear pieces. The unit-id fallback stays as it is, except that the null check now uses kotlin's Intrinsics.checkNotNullExpressionValue in place of the app's own Intrinsics helper.

In onAdLoaded I'll dismiss the loading dialog and store the ad in rewardedAd. I'll attach a FullScreenContentCallback and show the ad right away, passing a DailyDateRecorder in mode 0 as the reward listener. That class has to implement OnUserEarnedRewardListener and take a RewardItem. Its switch then reads getAmount and getType before it writes todayDate, so it changes alongside this. On dismissal I invoke onAdLoaded. The name is misleading, because it really means "the user may continue", but callers already rely on that meaning. I also clear rewardedAd so the early-return guard doesn't block the next call. Finally I write lastTime into the MyPrefs preferences as now plus two hours, from Calendar. On a failed show I clear rewardedAd and log. On onAdFailedToLoad I dismiss the dialog, clear the field and invoke onAdNotLoaded.

I'll put dialog dismissal in a small private helper that null-checks loadingDialog and swallows exceptions. The load callback can arrive after the activity that owns the dialog is gone, and dismiss can probably throw in that case. One static dialog shared by every call makes that more likely. Its creation is in the part of the method I'm leaving alone, so I need to take a look there to confirm it is still assigned before the load starts.

A few edge cases need thought. Because rewardedAd is only cleared on dismissal, failed show or failed load, any path that skips those leaves the gate stuck. The early return would then keep firing without callbacks. Writing lastTime with apply rather than commit is fine, since nothing reads it right away in this flow. The todayDate write happens in the reward listener, not on dismissal. A user who closes the ad before earning the reward will be unlocked without todayDate being updated.

The test should load through a Robolectric activity and idle the main looper. It should then assert several things. The unlock callback fired and the not-loaded callback did not. rewardedAd is null again after the close. todayDate holds a value. lastTime in MyPrefs is later than the current time. Those four checks together fix the load, show, reward and dismiss order I'm now writing out.